In AdLoadQueue, the integer returned by ADManager's loadAD is stored in a local that is also named loadAD. That name reads like the method call, which makes the session-id versus error-code handling harder to follow. Give it a clear name without changing behaviour.

Right now the call to ADManager.getInstance().loadAD(adId) is stored in an int also called loadAD. After that the code logs it as the sessionId, treats a value of zero or more as success and calls listener.onLoadStarted(), and otherwise switches on it to build an AdError. The default branch turns any unknown code into its string form. Because the variable and the method share a name, a reader has to stop and check which one each use means, especially in the switch and in the string concatenation.

I'll rename the local to result and update every reference: the log line, the >= 0 check, the switch selector, and the default branch that builds the AdError code. This is a pure rename, so the log text, the branching and the error mapping all stay as they are. Nothing outside this method reads the local, so no other file needs to change. Existing tests, if there are any, should still pass. Worth confirming again: a negative unknown code such as -7 still produces code "-7", and a non-negative result still triggers onLoadStarted.